The camera capture screen still calls its settings, image-conversion, upload and "choose again" helpers through short, meaningless class and method names. That makes the capture-and-restore flow hard to follow, and one comment even points at one of those names. Other photo screens already use clearly named shared helpers for the same jobs. This screen should use those same descriptive helpers, so that anyone reading it can tell what each step does. The behaviour must stay exactly as it is: capture, encode off the UI thread, upload, then either move on or show the reselect prompt.

The activity starts by taking its camera settings object from `j_2.b()` and storing it in `cameraConfig`. When a capture succeeds, it shows the "正在修复..." loading dialog. A background thread then turns the bitmap into JPEG bytes with `CommonUtil.bitmapToJpegBytes`, runs them through `k0.a`, and passes the result to `processImage`. The upload step calls `v_2.a(data)` and stores the returned path in `OldPhotoActivity.pendingPhotoPath`. If that path is null or empty, the screen dismisses the dialog and calls `i_2.a(this, "", "重新选择")` instead of finishing. Nothing about this flow is wrong. The trouble is that none of these names says what it does, and the comment about the background work has to say "the k0.a conversion" for lack of a better name.

The photo-picker screens already import `app.dialog2.ImageEncoder`, `album.helper.data.local.template.store.ImageUploader` and `lib.app.core.common.feature.helper.ReselectDialog` for the same steps. So I will point this screen at those shared helpers rather than add local aliases or wrapper methods. That way every screen goes through one encoder, one uploader and one reselect prompt. The encoder entry point is `ImageEncoder.encode(byte[])`, and the age-photo screen's `encodeToBase64` calls need to move to that same name so there is only one spelling. The settings singleton gets a readable class with a `getInstance()` accessor. I will reword the comment to say it is the Base64 conversion that runs off the UI thread.

Behaviour has to be identical, so a few points need care. The encoder must return the same Base64 string `processImage` received before, and the uploader must still return null or an empty string on failure, because the branch that shows the reselect prompt depends on that. The threading does not change: encoding and uploading stay on the worker thread, and view changes stay inside `runOnUiThread`. The settings accessor has to return the same shared instance the preview presenter probably reads, not a new one. Otherwise flash or preview state could drift apart between this screen and the presenter. Any other place that still uses the old short names needs a look so nothing is left pointing at them.

The first thing to check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that encoding a fixed JPEG byte array gives the same string as before. It should also cover both upload outcomes. A null or empty upload result must dismiss the dialog, show the reselect prompt with "重新选择" and not finish the activity. A non-empty result must set `OldPhotoActivity.pendingPhotoPath` and continue.